The navigation lambda in app.assistance2 no longer builds against the rest of the app. It still points at old or unclear names: dialog, account and string helpers under packages that have moved, a JSON config type whose fields are called only a, b and c, and a key-quoting helper whose name says nothing. I want the file to use the real kotlinx.serialization and app types. Each case should behave exactly as before: the validation-error dialog, the JSON configuration flags and the quoted "key:value" output. That way the module compiles and readers can see what each branch does.

Several of NavigationLambda's cases reach into the wrong places today. The validation-error case builds MessageDialogPresenter with named arguments baseActivity and accountDialogsProvider, the second taken from AccountDialogsModule.provider(). It wires both dialog buttons to presenter::dismiss and passes DialogActionLambda(7) from the dialogactions package. Case 17 casts p1 to yz.e_2 and sets fields b, c and a. The entry-printing case calls z.a(this, key) from zz. StringResources comes from a strings package. The names yz.e_2, zz.z and the one-letter fields are unclear, and the other imports no longer match where those types live. So the file has to point at the right types without changing any behaviour.

The presenter's current constructor takes the activity and the session service, so I build it from activity and AppServices.getSessionService() and drop the AccountDialogsModule import. DialogActionLambda is now the dismiss handler in app.sponsor. I import that handler under the old alias so that the DialogActionLambda(7) call site, and any other use of that name in the file, stays as it is. Both button callbacks become ReceiverAction instances bound to the same presenter and its dismiss()V method. They carry different trailing ids, 24 and 25, so they stay two separate objects, as the two method references were. StringResources moves to the resources package.

For case 17 I read the builder as kotlinx.serialization's JsonBuilder. The three flags become ignoreUnknownKeys, isLenient and encodeDefaults, taking the place of b, c and a. I need to check that mapping against the type behind yz.e_2 before I trust it, because a mix-up would silently change how JSON is parsed. As the comment says, the cast has to stay, so a wrong argument type still throws.

For the key, I could build a JsonPrimitive and take its string form. But I would rather call the same printQuoted that JsonObject uses for its own keys, so the escaping matches exactly. printQuoted is internal to kotlinx.serialization, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment saying why. That carries a risk: a library upgrade could move or rename the function. The rest of the builder (the colon, then the value's string form) stays the same.

Tests should check a few things. Case 17 should leave a JsonBuilder with all three flags true and throw on any other type. The entry case should give a quoted key that has quotes and backslashes escaped, then a colon, then the element text. The error case should still build a one-line message for a single error, bulleted lines for several and an empty message for an empty list, with both buttons dismissing the presenter.